The hero news drawer no longer builds. Its calls to the three hero item composables (variants A, B and C) still use the old parameter names. The variant C composable is also now capitalised like the others. The news item's alt text has moved onto its image as well. I want the drawer to compile against the hero item composables as they are now. Every variant should show the same title, category, image, alt text, exclusive marker, sponsors and hero layout config, and variant B should keep its date. Clicking must still return the tapped news item. The gallery, video and CTA drawers already follow the new signatures.

Today `HeroNewsItemDrawer` switches on the hero variant. Variant A calls `GenericHeroItem`, B calls `HeroItemVariantB` and C calls a lower-case `heroItemVariantC`. Each call passes `categoryName`, `contentDescription = news.alt`, `showExclusiveDot`, `showSponsor`, and `contentDirection`/`contentAlignment`/`fontSize`. B also passes `dateFormatted`, which comes from `DateUtils.formatDate` with `FULL_DAY_MONTH_YEAR`. The hero composables' parameter lists have been reworked, and C is now `HeroItemVariantC`. So none of these named arguments resolve any more. The alt text also belongs on `news.image`, not on the news item itself.

I will rename the arguments at each call site rather than add compatibility overloads to the composables. The gallery, video and CTA drawers are already moving to the new names, and a shim would keep two vocabularies alive. The layout config becomes `heroConfigContentDirection`, `heroConfigContentAlignment` and `heroConfigFontSize` everywhere. Sponsors become `sponsors`. The rest is not uniform, and I have to match each signature as it stands:
- **Category:** A takes it as `badge`, while B and C take it as `label`.
- **Exclusive flag:** A calls it `showExclusiveContent`, while B and C call it `showExclusiveTag`.
- **Date:** B's formatted date moves to `subtitle`.
- **Alt text:** A and B take `news.image.alt` as `imageDescription`.

Variant C is the one I am unsure about. The gallery and video callers pass the alt into `fallbackImageUrl`, so I mirror that here. But a parameter with that name sounds like it expects a URL, not alt text. That still needs a look against `HeroItemVariantC`'s real signature and behaviour before I trust it. `news.image` is already passed non-null to `resolveImageUrlForSize`, so reading `.alt` from it probably needs no null handling. The video drawer does need it, because a video's image can be null.

Besides this file, every other caller of these composables needs the same renames, including anything still calling lower-case `heroItemVariantC`. A Compose UI test should check that each variant renders the title and category. It should also check that variant B shows the full day-month-year date. The image content description should equal the image's alt. Clicking any variant must invoke the callback with the same news instance.